The thumbnail animation extensions in this file still post their full-progress ColorProgressEvent through a bus.EventBusHelper wrapper. The project is moving off that wrapper. The file should build against the shared greenrobot EventBus, and subscribers must still get the same progress-complete event when a thumbnail animation finishes normally.

Today showThumbAnim and showThumbAnimFromRect each post ColorProgressEvent(imageId, 1.0f) through EventBusHelper.post when the animation ends normally. They post nothing on cancel or from the fallback. The only dependency on the wrapper is that import and those two calls. Other files are being adjusted at the same time to a changed API surface: property access instead of getters, App.utils.appContext, getStringOrEmpty, and mainScope. So this file needs the same treatment to compile. I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). That is probably the bus the helper delegated to anyway. I still need to confirm this, because if the helper used a separate bus instance, subscribers registered elsewhere would stop receiving the event.

The call sites keep their guards. In showThumbAnim, imageId?.let still skips a null id. In showThumbAnimFromRect, the earlier non-null check still holds. I'll grep for other EventBusHelper references and check that ColorProgressEvent subscribers are registered on the default bus. A test should pin that a normal animation end delivers exactly one ColorProgressEvent with progress 1.0f to a default-bus subscriber. It should also pin that cancel delivers none.